When a user pauses a stream, the player starts playing again by itself as soon as another buffering update above 10% arrives, so a pause does not hold. A pause after the first start should stay paused. The playback tests should also check that the daily interstitial reset works on every screen, not only the main group screen.

Right now `onBufferingUpdate` in `ShowVideoActivity` calls `mVideoView.start()` whenever the view is not playing and the percent is above 10 but not 100. Not yet started and paused look the same to that check, so a buffering callback after the user pauses restarts playback. The buffering start is meant only for the first time playback begins, and `flag_is_OK_Log_Sent` already marks that moment because the OK hit is sent once, then. So I add `!flag_is_OK_Log_Sent` to the condition rather than adding a separate paused state. The 5% text and hiding the text at 100% keep working as before. In the existing playback test, after the OK hit has been counted once, I pause the player, send `onBufferingUpdate(null, 50)` and assert the player is still not playing.

The interstitial test currently moves the stored date back a day and checks `AnaGrupActivity` only. I loop over the same `screens` list the earlier checks use. Before each screen I set `KEY_INTERSTITIAL_DATE` to yesterday again and expect exactly one interstitial. The final assertion, that the stored date is today, stays as it is. If any screen skips the new-day path, the loop makes that failure show up.